The goods-monitor-trade facade sends its id and code under lower-camel keys, "goodsMonitorTradeId" and "goodsMonitorTradeCode". The remote suyang.GoodsMonitorTrade routes expect the capitalized names "GoodsMonitorTradeId" and "GoodsMonitorTradeCode". So get, delete and state-update calls, by id and by code, arrive without the identifier the receiving side looks for, and they fail to find or change the record. These calls need to send the capitalized keys the routes expect, so that lookups, deletes and state changes reach the intended record again. The other parameters should stay as they are.

Every method in GoodsMonitorTradeService builds a PostParamMap for a named suyang.GoodsMonitorTrade route and hands it to htmlIBaseService. The id-based methods, deleteGoodsMonitorTrade, updateGoodsMonitorTradeState and getGoodsMonitorTrade, put the id under "goodsMonitorTradeId". The code-based ones, updateGoodsMonitorTradeStateByCode, getGoodsMonitorTradeByCode and deleteGoodsMonitorTradeByCode, put the code under "goodsMonitorTradeCode" next to "tenantCode". The Java parameters are already named GoodsMonitorTradeId and GoodsMonitorTradeCode with a capital first letter. That matches the parameter names on the receiving routes. Only the string keys were lowercased.

The cause is that a key is a plain string that the remote side resolves by exact name at run time. The compiler cannot see the mismatch between the lowercased key and the capitalized name the route declares. The call goes out, the identifier is probably treated as absent, and the get, delete or state update does not act on the record the caller meant. The sibling facades for GoodsMonitorEvalute, GoodsSaleBrandStat and RsOrdsku have the same defect. They are being brought back in the same way, to capitalized keys or, for RsOrdsku, to "ORDSKU_ID". That suggests a blanket camelCase rename of these keys went too far across services.

One alternative is to leave the client alone and make the remote side accept both spellings. I don't want that. The route contract is what it is, and these facades are just callers. Supporting aliases on the server would hide the inconsistency and spread it. The other alternative is a shared constant for the key name. That is tidy, but it adds a new artifact for what is a straight correction of six string literals. I'll restore the capitalized literals in place. On the first occurrence I'll add a short comment saying the capitalized key is part of the request format and must not be camelCased again. I'll also adjust the javadoc on getGoodsMonitorTradeByCode to say it needs the capitalized code key.

The edges to watch: "tenantCode", "dataState", "oldDataState" and the JSON "map" stay lower-camel. They are not part of this problem and I won't touch them. The page-query, save and update methods in this class probably pass domain objects or JSON rather than a bare id or code key. I should still check them for any stray lowercased id or code key. Null ids or codes behave exactly as before, because only the key name changes.

Beyond the sibling facades already being corrected, there are further services not yet reviewed here, and they probably went through the same rename. They still need a look for the same pattern. I should also check whether any caller or test reads these maps back by key, for example a mock of htmlIBaseService asserting on "goodsMonitorTradeId". Any such expectation would need the capitalized spelling now.

A test should capture the PostParamMap that reaches htmlIBaseService for each of the six methods. For the id variants it should assert that the map contains "GoodsMonitorTradeId" with the given value and does not contain "goodsMonitorTradeId". For the code variants it should assert the same for "GoodsMonitorTradeCode" and "goodsMonitorTradeCode", along with "tenantCode". For the two state updates it should also confirm that dataState, oldDataState and the JSON map are still present under their existing keys, so a later rename in either direction fails the build.